Opening a comment whose author has a user name but no stored user id crashes the comment dialog. Such comments should still open, show the stored author name as is, and only get the "own comment" label when the id matches the signed-in user.

In CommentTaskCallback, once the comment's user name is known to exist, the code writes dc.getUser_name() into dialogBinding.userText. It then calls dc.getUser_id().equals(...) against f.activity.user.getUid() to decide whether to swap in the comment_section_comment_own string. The comment above that call already admits it: if the name is set but user_id is null, the equals throws. Comments with a name and no id probably come from older or partial records, so this is a real path, not a theoretical one.

I'll add a null check on getUser_id() before the equals and keep the receiver as is. Flipping the call to getUid().equals(getUser_id()) is the other obvious option, but it just moves the risk onto the current user. With the guard, a null id skips the own-comment branch and the raw name set just before stays. I also need to update the comment so it describes this behaviour. A test should check that a named comment with a null id shows the plain name without throwing. It should also check that a matching id still shows the own-comment text.